The title bar widget misbehaves in two cases. Built through its three-argument constructor, it comes up with no title or buttons. Declared in a layout without a title text, it probably crashes. Screens should be able to use it either way and get a working bar.

The three-argument constructor of TitleWidget only calls super. It never runs initView or initParams, so the child views are never set up and titleTv stays unset. The other constructors probably do call them, but that still needs a look. The fix is to run the same two calls in this constructor. Chaining constructors with this(...) is the cleaner alternative, but it needs the two-argument path checked first, so I keep the change small.

In initParams, the code calls titleTv.setText(titleTextRes) every time. When titleText is missing, titleTextRes is probably the -1 default, and setText(int) with an invalid id should throw a resource-not-found error. So I only set the text when titleTextRes is not -1. The TypedArray is also never recycled, and since every value is read near the top, I recycle it right after the reads.

A test should inflate the widget without titleText and expect no crash and an empty title. Built through the three-argument constructor, it should have its title and back button in place.